The JSON encoder context is hard to use and read because its public members have one-letter names. The JsonWriter field is `b`, the method that writes a value is `e`, and the method that finishes and flushes is `g`. Encoders registered for a class receive this context and have to call these cryptic names, and calls like `ctx.e(m).g()` say nothing about what they do. Give the writer field and the write and flush operations descriptive names so that encoder code and tests read clearly. The encoding behaviour itself must stay exactly as it is.

EncoderContext wraps a JsonWriter in a public field `b`. `add` writes a named field, skipping it when the value is null and `ignoreNulls` is set. `e` dispatches on the value's type: null, Number, Boolean, CharSequence, Base64 for byte arrays, a Map as its entry set, a Collection as an array, then an object encoder wrapped in begin/endObject, then a value encoder, then the fallback. `g` flushes. None of this logic is the problem. The names are, because every registered encoder gets this context and has to call `e` or reach into `b`.

I am only renaming. `b` becomes `writer`, `e` becomes `write`, and `g` becomes `flush`, which matches what each one does. The constructor parameter is already called `writer`, so the field assignment has to be `this.writer = new JsonWriter(writer)`. I have to check that the right-hand side still means the incoming `Writer`. It does, because the parameter shadows the field there. I could add new names and keep the old ones as delegating aliases, but that leaves two spellings for every operation. Callers are inside the project, so a clean rename is simpler. The recursive calls inside `write`, for Map entry sets and for Collection items, have to go to `write` as well. `write` keeps returning `this`, so chaining like `write(m).flush()` still works. The header comment mentions `b`, so it needs updating too.

The important follow-up is the call sites. Every encoder implementation that calls `ctx.e(...)` or touches `ctx.b` has to move to the new names. That probably includes the entry encoder, which writes `key` and `value` through `add`, and any value encoders that write primitives directly. I still need to search the project for uses of the old names to be sure nothing is missed. The CommonUtilsTest case builds a context and calls `e(m).g()` and `strict.e(new Object())`, so it has to switch to `write` and `flush`.

The test should still pin down the same output. A map is encoded as an array of entry objects. With `ignoreNulls` true, the null value's field is left out, giving `{"key":"b"}`. The byte array comes out as Base64 "AQI=". A strict context given a bare Object still throws EncoderException with "Couldn't find encoder for type java.lang.Object". If the test passes unchanged apart from the method names, that shows the rename changed no behaviour.